Call sites still reach shared managers through `.instance`, for example `ConfigManager.instance`, `NavigationManager.instance`, `RouteConfigProvider.instance` and `DranoLorState.instance`. These managers should be used directly by name instead. Every caller needs to follow the same access style so the code reads consistently and compiles against the managers as they are now exposed.

In the rank list routes, the native-rank check calls `ConfigManager.instance.fetchConfig("rank_cfg")`. The flow dialog path ends with `NavigationManager.instance.showDialog(flowDialog)` before it returns the `CallbackSlot`. The managers are meant to be accessed directly now, probably as Kotlin objects, so the `.instance` hop is an extra indirection. If the property has been dropped, these calls no longer compile. The fix here is only to drop `.instance`. Behaviour stays the same: the null or missing flag still falls back to the h5 page, and the data update listener still feeds the callback slot.

I'm not adding a compatibility `instance` property that would let old callers keep working. That would leave two ways to reach the same manager. The same rename has to go through every other caller as well, including dialog helpers, collectors, fragments, and `DranoLorState.currentRoom`. `GoogleUpdateTracker.instance` still needs a look. A compile of the whole project is the real check. A test could confirm that `rank_cfg` with `showNativeRank` true still routes to the native page.